Several smart-home activity tests each carry their own identical private helpers. One registers a connected device in the user's device list, and the other opens the activity that the last start call asked for. The copies can drift apart and clutter every test class. I want a single shared place that all these tests use, with the same behaviour as today.

Today each activity test in this group defines two private helpers. The first, addDevice, builds a SmartHomeDevice with an id, description and type id, marks it connected, and hands it to SmartHomeDeviceManager.getInstance().addDevice. The second, startedActivity, takes the next started intent from shadowOf(host), builds that activity with Robolectric, calls setup, and idles the main looper. In TVInfraredControlActivityTest only addDevice is still called. The copies are word for word the same across the infrared, sensor and temperature-control tests, so any fix has to be made everywhere. I move both into one shared SmartHomeSession helper. It has to take the host explicitly because it can no longer reach a test's field.

In this test I call SmartHomeSession.addDevice in place of the local one and drop the SmartHomeDevice import that goes with it. The Intent import and the static shadowOf import stay, since the test probably still uses them for other checks. Other test classes need the same edit, and their leftover imports need pruning where they become unused. The shared helper must keep the same setup: a connected device and an idled looper after setup. If it does, the existing assertions still pass unchanged and need no new test.